When the landing screen starts, is refreshed or switches feed, it only reloads the first page of announcements. It never offers what is waiting for the member: a celebration card that can be shown or, failing that, the check-in flow. The presenter already has the logic for this, but nothing calls it, so members never see those cards. Refreshing the landing should offer the pending card instead. Reloading the announcements row, for example after an announcement is dismissed, should send the same request the landing sends on resume. A failed reload should leave the row as it is.

Right now `disableUpgradeAnnouncement`, which the landing activity's refresh hook calls, simply delegates to `loadAnnouncements(presenter, 1)`. That calls `AnnouncementRequests.fetchAnnouncements` with a `MultiEventListener(1, presenter)`, a `NoOpCallback`, the page number and two false flags. `RefreshResponseHandler` calls the same loader with its stored page once a dismissal reply arrives. So the refresh path only ever refetches announcements. Meanwhile `NewsfeedPresenter.showPendingCard`, which chooses between a showable celebration card and the check-in flow, has no caller at all. That is why the card never appears.

My plan is to point `disableUpgradeAnnouncement` at `presenter.showPendingCard()` and let that method's own rules govern repetition: the check-in web prompt at most once per presenter, and no reshowing of a card whose flag was disabled. I considered keeping the announcement fetch in the refresh hook as well, but the reload belongs to the resume request and to the dismissal reply, not to every refresh.

`loadAnnouncements` loses its page parameter. It will build an `ApiRequest` with method 0 to `NetworkHelper.buildUrl("/api/v4/celebration/card/retrieve")` and add it to `MainApplication.requestQueue`. The request is sent only if `NetworkHelper.validateRequest` accepts the queue, the callback and the error handler. `MultiEventListener(1)` still marks announcements enabled and hands the reply to `setAnnouncement`. In place of the no-op callback, a small `CardRetrieveErrorHandler` will log the Volley error and leave the row untouched. This mirrors the request the landing sends on resume, so the row is rebuilt the same way from either path.

`RefreshResponseHandler` then calls the one-argument loader. Its `page` field becomes `count`, the number of announcements the row showed before the dismissal. I still need to check what `NewsfeedPresenter.requestPage` passes into that constructor. The `AnnouncementRequests` and `NoOpCallback` imports go away.

Tests should pin down four things:
- a refresh calls `showPendingCard` and sends no announcements fetch;
- `loadAnnouncements` queues a single request to the card-retrieve path when validation passes, and nothing when it fails;
- a dismissal reply triggers that reload;
- an error reply only logs and leaves the announcements row unchanged.